In the SQLite helper for stored RSS items, the constant for the "id" column is named as if it held a UUID. What it actually holds is an integer column, INTEGER in the table definition, filled from the bundle's getId(). The mismatch misleads anyone reading or extending the schema code. The constant should be renamed to say plainly that it is the item id. Nothing in the database itself should change: the same column name, schema and stored data.

Right now DbService declares KEY_UUID with the value "id". It uses this constant when it builds the table in both RSS_DATA_TABLE_CREATE and NEW_RSS_DATA_TABLE_CREATE, where the column is typed INTEGER. It also uses it in the insert path, where values.put stores bundle.getId() after the isUnique check on the title. Nothing about this column is a UUID: the type is integer and the value comes from a method called getId. The name is simply wrong. That makes it easy for someone to assume string UUIDs and write queries or migrations on that basis.

The fix is a pure rename to KEY_ID, keeping the string value "id". Because the column name, the DATABASE_VERSION of 1 and both CREATE strings stay textually identical in SQL, no migration or version bump is needed. Existing installs keep reading and writing the same column. Changing the column's actual name or type would be a different and riskier change, and I don't want that here.

What else has to change is every reference to KEY_UUID. The constant is private, so any uses can only be inside DbService. The table creation and the insert are the ones I know of. I still need to search the rest of the class, probably query, update or delete methods, for any other use, and the build will catch any I miss. A test should pin down that inserting a bundle still writes its id into the "id" column, and that the generated CREATE statement is unchanged.